The portfolio subscription API reads as raw subscribe/unsubscribe plumbing, even though callers really toggle OSA calculations per tab category and look up per-tab state. Callers like MarginModel should read in those terms, so the intent is clear and consistent with the renamed subscription controller.

MarginModel loops over tab categories and, when forced or when the most-recent OSA isn't active yet, calls portfolioStore.subscribe(OsaType.MostRecent, category), guarded by isSubscribed. It also fetches an OsaPortfolio per category through getContractSet in two lookup methods, each returning early on null. The names don't say what these calls mean: the guard checks whether an OSA type is on for a category, and getContractSet returns the tab's state object, not just a set of contracts. The store's methods are being renamed alongside the subscription manager, which becomes RiskSubscriptionController with updateCategory, enableOsa and disableOsa, so I follow those names.

This is a rename only. The force-or-not-enabled condition, the null checks and the returned data stay as they are. I use isOsaEnabled, enableOsa and findTabState here. Every other caller of the old store methods probably needs the same update. Existing tests should pass unchanged. It is worth checking that forced re-enabling still fires for categories that are already enabled.